In the Login activity, the lookups for the search button and the username and password fields wrap `findViewById` in explicit casts to `Button` and `EditText`. Those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `Login`, the click handler setup gets `botonbuscarlogin` with an explicit `(Button)` cast. Inside `onClick`, `user` and `contrasena` are fetched with `(EditText)` casts. `findViewById` is probably generic on the compile SDK this project uses, so it infers the target type from the assignment. That makes the casts noise the IDE flags as redundant. I drop the casts and keep the declared types `Button` and `EditText`, so inference still yields the same views. Runtime behaviour is unchanged. A wrong view type would still fail at run time, just without the explicit cast at the call site.

I leave everything else alone: the logging of the Android ID, the `getText().toString()` reads, and the odd `cotrasena` variable name. Other casted `findViewById` calls elsewhere in the file still need a look for consistency. No new test is needed beyond confirming that the project compiles and the login button still reads both fields.